The player screen test checks that the album name shows up, but it never checks what happens when a user taps the album name or drags the progress bar. Add test coverage so that both are pinned down. Tapping the album name should open the work detail screen. Releasing the seek bar at a new position should move playback there and update the elapsed-time label.

Right now the PlayerActivityTest case waits for the chapter title and three comments to load. It then asserts the album name text and goes straight to the forward button. Two interactions users rely on go untested. The first is the click handler on albumNameView, which should navigate to WorkDetailActivity. The second is the seek bar's stop-tracking callback, which should seek the playback service. Either one could break without the suite noticing. I'm putting these checks inside the existing flow instead of a new test, because that state already has a loaded track and a running service.

For navigation, I can click the view and read Robolectric's next started activity, comparing its component class name. For seeking, performing a real drag isn't practical. Instead I look up the SeekBar by R.id.sb_player, which needs the SeekBar import, and set its progress to 40000. I then call the listener's onStopTrackingTouch through the shadow. Playback and the UI update asynchronously, so the assertion goes through TestServer.waitFor. It expects service.getCurrentPosition() to be at least 40000 rather than exactly 40000, since playback keeps advancing. It also expects playTimeView to read "00:40".